In the channel sharing tab, long-pressing a sharing opens the action popup next to the wrong row. The lookup expects the sharing at position i to sit at list position i + 1, but the list has no leading row, so the popup attaches to the entry below the pressed one. For the last entry it may not appear at all, because no item with that position exists. The sharing list should start with a header row so that the popup sits on the sharing the user pressed. The list and the popup should also use the project's shared sharing-list components and selection actions instead of inline copies.

At present `UbiChannelSharingViewContent` fills its `LazyColumn` with `itemsIndexed(channelSharingData)`. Each row is a `UbiChannelSharingItemView` whose long press writes its index into `contentHeight`. Afterwards, the code searches `contentListState.layoutInfo.visibleItemsInfo` for the item whose index is `itemIndex + 1` and anchors the popup there. Its own comment says it uses the item following the long-pressed one. With no leading row, that offset points at the next sharing. When the last sharing is pressed, nothing matches, so no popup appears.

I'll keep the `+ 1` lookup and make it correct: a header row goes first, so sharing i becomes list item i + 1. Dropping the `+ 1` and leaving the list alone would also work, but the header is wanted. I'll also switch the list to the shared pieces. `SharingListContent(contentHeight)` is invoked on the lazy scope, and it probably emits the sharing rows with a `SelectSharingItemAction` on long press. `UbiChannelSharingListItem()` is also called in that block. How the two together yield the header-first order still needs a check, because the sharing content is invoked before it. The inline `itemsIndexed` then goes, and so do the imports of `itemsIndexed` and `UbiChannelSharingItemView`. The empty branch becomes `item(content = ComposableSingletonsUbiChannelSharingView.lambda_2)`. It should still render the empty-state content that `UbiChannelSharingViewEmptyContent` showed before, and that also needs a check.

Inside the popup, `UbiChannelSharingViewPopupContent` is replaced by `UbiChannelSharingItem(selectedItemIndex = contentHeight, scope, context, index = itemIndex, channel)()`. That class currently takes a `MutableState<Int>`, but `contentHeight` is nullable because null means no popup is open. So `UbiChannelSharingItem` and `SelectSharingItemAction` must take `MutableState<Int?>`. The tile's outer click should clear the selection, and its row click should run the remove-sharing flow for that index and channel. The other renames elsewhere in the project, such as `onLongClick`/`onClick` to `onLongPress` and the rule-item parameter names, must compile alongside this.

A test should long-press sharing 0 and the last sharing, then check that the popup's vertical offset comes from list item index + 1, which is the pressed row once the header is in place. It should also check that dismissing the popup, or tapping the tile, sets `contentHeight` back to null. Finally, an empty list should still show only the empty-state item.